On the invite list screen, infinite scroll skips pages. When a load-more request fails, returns nothing, or returns an empty page, the page index still moves forward, so the next scroll asks for the page after the missing one and rows are lost. The "no more content" toast also only appears when the whole list is empty, not when the page just fetched is empty. Load-more should retry the same page after a failure or an empty result, the toast should reflect the page just fetched, and the list should become visible once it has rows.

Right now `onLoadMore` increments `Startindex` before calling `initNet()`, and nothing ever moves it back. In `getJobInviteMessageListData`, a null bean just returns. For an empty page past page 0, the code checks `dateList.size() <= 0` before appending. That checks earlier pages, not the current one, so the toast almost never fires while scrolling, and the index keeps going up past the end. A network error probably goes through the base class's `requestError` without this fragment touching the index or the load-more spinner.

My fix is to roll back where each bad outcome arrives. I'll override `requestError`, call super, step `Startindex` back if it is above 0, and call `completeLoadMore()` on the adapter so the footer stops spinning. The null branch steps back the same way. For the empty-page check I'll test `jobApplyMessageListBean.getList().size()` in place of `dateList`, then show the toast and decrement. I could instead increment only after a successful response, but then the request would need to carry the page it asked for. The refresh path resets to page 0 directly, so rolling back in place is the smaller change. The `> 0` guard keeps a failed refresh from pushing the index negative. The empty-page branch only runs when the index is not 0, so decrementing there is fine. `getList()` must still not be null, or `addAll` throws. I'll also set `mSwipeRefresh` visible when rows exist, since the empty-state branch probably hides it and nothing brings it back.

Tests should pin down four things. After a failed load-more, the next `onLoadMore` asks for the same index. After an empty load-more page, the toast shows and the index returns to its previous value. A failed page-0 request leaves the index at 0. The swipe view is visible again once rows arrive after an empty state.